The dialog helpers in AlertDialogs mark their parameters with annotations from an unclear `nullness` package. One of them, `MessagingLoadOptions`, sits on the nullable `Integer title` parameters. Its name says nothing about its purpose. The IDE and lint do not understand it, so nothing warns when a caller passes a non-string resource id as a dialog title or ignores a nullability contract.

These helpers should carry the standard Android annotations so tooling enforces the contracts. Neighbouring utilities such as PermissionRequester, ViewUtils and ApplicationSettingDao should get the same treatment. Dialog behaviour must not change.

Today showSimpleDialog, showTitledDialog, showListDialog and showListDialogWithCancel all take `@Nullable @MessagingLoadOptions Integer title`. The `Context` parameters are marked `@NonNull`, and all of these come from the `nullness` package. showTitledDialog resolves the title with `context.getString(title)` only when it is non-null, so the parameter is meant to be a string resource id or null. No tool knows that, though. `MessagingLoadOptions` does not read as a resource marker, and lint probably does not treat the `nullness` NonNull/Nullable pair as nullability annotations either. The contract exists only in the Javadoc and the null check.

Standard AndroidX annotations fix this directly. I'll use `androidx.annotation.StringRes` in place of `MessagingLoadOptions`, and `androidx.annotation.NonNull` and `Nullable` in place of the `nullness` ones. I could also keep the custom annotations and teach lint about them, but that means extra configuration for names nobody can read. The wider cleanup already moves to AndroidX everywhere. PermissionRequester gets `@Nullable @StringRes` on `rationaleResId`, ViewUtils and ApplicationSettingDao switch to NonNull/Nullable, and the unclear injection marker becomes `javax.inject.Inject`. Matching that keeps the codebase on one vocabulary.

Only annotations and imports change here, so dialog behaviour should stay the same. `@StringRes` on a boxed `Integer` rather than an `int` is worth confirming: I expect lint to check it on the boxed type too, but I'll verify. I also need to confirm that nothing else in this file still refers to the `nullness` names once the imports go. The module also needs the androidx.annotation artifact on its compile classpath, which probably already holds because the other files use it. If the `nullness` annotations end up with no users across the project, they can probably be removed, but that needs a project-wide look first.

For verification, the module must compile and lint must run clean on existing callers. A lint check or a deliberately wrong call should show that passing a non-string resource (for example a drawable id) to showSimpleDialog or showListDialog now raises a resource-type warning. Passing null for the title should still be accepted. A simple dialog test should confirm that a null title still yields a dialog without a title, and that a real string resource still resolves through `getString`.